The feed fragment that all these comment, dialog, share and refresh listeners talk to is called TrendingFragment. In practice it serves the following feed, so the name misleads anyone reading or extending the code. I want the class named for the feed it actually shows, with every listener, runnable and cast referring to it under that name, and no change in behaviour.

RemoveItemResponseListener keeps a final reference to the fragment. In onResponse it records the removed item's id in LocalStore and takes the item out of suggestionItems at selectedIndex. Later it calls clearSelectedComment. The id is read first because removing the item shifts the index. None of that logic is wrong. The only problem is that the field, the local variable and the constructor parameter are all typed as TrendingFragment, and that name no longer describes the screen. I am renaming the class to FollowingFeedFragment across the board rather than adding a subclass or alias, because that would leave two names for one thing.

The rename is purely about types. The fields the listener touches (context, suggestionItems, selectedIndex) and the method it calls must keep the same names on the renamed class. The same goes for every other reference to the class. That includes the constructor-injected page fields in the click listeners and DEFAULT_INDEX in EmptyResponse. It also includes the casts of FeedAdapter.ActionListener in UploadClickListener, FollowClick, ReplyClick and WhatsAppShareClick, and TrendingFollowingPage.feedAdapter used in PlaybackTickRunnable. Those casts still throw if the listener is some other type, so the listener wiring needs a look too.

A clean build is the main check. A test should confirm that after a successful remove response, the recorded id is the one that was selected and the list has shrunk by one.